The game's main canvas class carries the unclear name palmCockatoo, which says nothing about what it is. It should be renamed to something descriptive, and every caller should follow, including the MIDlet, the menu system and the tests. That makes the code easier to read and maintain.

The canvas class that runs the game loop, holds the static state (gameMode, screenId, birdConfig, ballState and the rest) and is created once by FIFA2007 has a name that tells a reader nothing. It is named in many places. FIFA2007 holds it in a static field, constructs it, and sets exitRequested on pause. MenuSystem keeps it as its engine. The tests reach its private members by reflection, through getDeclaredMethod for executeCommand and placeSprites, and through getDeclaredField in the field and canvas helpers. I am renaming it to FifaCanvas, a plain rename with no change in behaviour.

In this set-piece test, only the class literal in the two reflection lookups changes. The method names and parameter types stay the same. A class literal is checked at compile time, not at run time, so any place in code I miss fails to compile. I still need to search the whole project for any remaining palmCockatoo mention, in code, strings or build descriptors. The existing tests still passing is the check.